Several adapter tests copy the same steps: create one row, bind a tagged item and then an untagged item into it, and count the tag views after each bind. The copies in the drafts test and the release/home exam test should be replaced by one shared way to check that a reused row drops stale tags. That keeps the tests short and consistent.

Right now MyDraftsActivityTest builds a MyDraftsExamAdapter from the application context. It creates a ViewHolder with onCreateViewHolder in a throwaway FrameLayout and finds R.id.word_wrap_view. It then binds position 0 and position 1 in turn and asserts 2 tags after the first bind and 0 after the second. MyReleaseExamListActivityTest runs the same sequence for ReleaseExamAdapter and HomeExamAdapter, expecting 1 then 0. What these tests pin down is that binding into a reused row clears the tags left from the previous item. Each copy has to repeat that setup exactly.

I'll move the sequence into AppTest as a protected static helper. It takes any RecyclerView.Adapter and a row count, binds positions 0 up to that count into a single ViewHolder, and returns the tag counts it sees after each bind. Each test then asserts one list, such as Arrays.asList(2, 0) here. Returning the list rather than asserting inside the helper lets each caller state its own expected counts. The helper needs RuntimeEnvironment, ArrayList and List imports. The test files drop the Context, ViewGroup and FrameLayout imports they no longer use. RecyclerView may still be needed in MyDraftsActivityTest, so I'll check before removing it.